The subscription service and its interface expose their results through reactive types with unclear, single-letter names, and callers reach them through equally unclear operator names such as k and o. Anyone reading or calling isPremiumOrTrial, observePremiumStatus, fetchOfferingPackages, configure or purchase cannot tell what kind of stream they get back, and calling code is hard to write or review. The service should return the standard RxJava 3 Single, Observable and Completable types and use their named operators, with the same emissions, error fallback and completion behaviour as today.

Right now SubscriptionServiceImpl returns y_2, p_2 and b_2. From how they are used, these are probably a single-value stream, a multi-value stream and a completion-only stream. isPremiumOrTrial builds its result with y_2.y, then chains .k and .o. fetchOfferingPackages wraps the offerings callback in eu.a_2, and purchase wraps the purchase callbacks in zt.d_2. The SubscriptionService interface declares the same unclear types, so every caller inherits them. Nothing about the behaviour is wrong. The problem is that nobody can read it, and it doesn't line up with the RxJava 3 types the rest of the code is moving to. RealmStore and the cart repository are getting the same treatment.

I'm mapping each type and operator one to one onto its named RxJava 3 equivalent. y_2 becomes Single, p_2 becomes Observable and b_2 becomes Completable. y_2.y is a three-argument combine, so it becomes Single.zip. The k step becomes map and the o step becomes onErrorReturn. For the create wrappers I'm using SingleCreate and CompletableCreate directly instead of Single.create and Completable.create. That keeps construction exactly as it is now, with no extra assembly hook in the path, and it matches what RealmStore does for findAll and insertRealmObject. In observePremiumStatus I can use Observable.combineLatest and Observable.create, because p_2 already had create and combineLatest under those names.

The awkward part is function types. onErrorReturn expects a function from Throwable to the value type. EntryMappingFunction.FALSE_DEFAULT is probably typed as a generic function object that Kotlin won't accept in that slot. I'll adapt it with the resultAs extension from eu, which the cart repository also needs for flatMapCompletable. The combiner nu.d_2 and ResultMapper.allPairsTrue already fit zip's and map's signatures, so I'll leave them alone, along with the emitter and callback classes: PurchaseErrorEmitter, PremiumStatusEmitter, PackagesErrorEmitter, OfferingPackagesEmitter, PurchaseResultCallback and RestoreCompleteCallback. I still need to check that those classes accept the RxJava 3 emitter interfaces that SingleCreate and CompletableCreate hand them. If they are typed against the old emitter types, they need the same retyping.

configure keeps its body and its MalformedURLException declaration; only its return type changes to Completable. Whatever it returns on both the null and non-null user paths still has to fit Completable. That is worth a look, because the comment there says a null user model still reads sharedInstance.

Beyond this file, SubscriptionService has to change in the same step or the overrides won't compile. Every caller that subscribes to these methods also needs its imports and operator calls updated, since old short names like k or o won't exist on the new types. I'll search the project for uses of the interface and fix each one instead of assuming there are none.

Tests should pin down behaviour that must not move. isPremiumOrTrial emits false when either source errors. fetchOfferingPackages emits exactly once through the shared emitter, and a store error surfaces as the wrapped failure. purchase completes on success and errors with the distinct cancellation and failure values. observePremiumStatus emits again when the cached users change. A compile-level check that the interface declares Single, Observable and Completable guards the type change itself.